In ParseUtil.commaString, the local variables have misleading names. "bill" is fine, but "tens" holds the millions group, "hund" holds the thousands group, and "thous" holds the units. This makes the formatting logic hard to read and easy to break. The variables should be named after the digit groups they actually hold. Behaviour must stay exactly the same.

commaString splits the value into three-digit groups using integer division and modulo by powers of 1000. It then formats from the highest non-zero group down, padding the lower groups with %03d. The arithmetic is correct, but the names are off by one place. "tens" is (value/1000000)%1000, which is really the millions group. "hund" is (value/1000)%1000, the thousands group. "thous" is value%1000, the units. Anyone reading the format calls would wrongly conclude the groups are in the wrong order. So I am renaming them billions, millions, thousands and units, and leaving every expression, condition and format string untouched.

Because the logic does not change, the edge cases stay as they are. Values below 1000 and negative values still fall through to String.valueOf. The nearby code seems to be getting similar clarity renames. That is probably all local, but any call sites of renamed methods would need a check. A test should fix the current outputs: 12345 gives "12,345", 1000000 gives "1,000,000", and a billion-range value, a zero-padded middle group such as 1005003, and a negative number all keep their existing results.